The remote control view has several small but visible bugs. The "more states" view stays on screen whenever the car has between one and four states, when it should be hidden for any count of five or fewer. In the look-for-car dialog, tapping "all" or "flash" starts the password check but leaves the dialog open behind it. The engine/remote button can send a command for the wrong button when no button matches. And when a user is set, the panel is cleared when the account has not changed, but not when a different account logs in.

I start with the state-count check. At the moment the more-state view is hidden only when totalStateCount is exactly 5 or exactly 0. Any count from 1 to 4 leaves it showing. The point of the check is that five or fewer states fit on the main panel, so the condition should be totalStateCount <= 5. Counts above 5 keep the current behavior.

In the look-for-car dialog, the click listeners for tv_all and tv_flash call checkRemotePassword but never close the JalraRioDialog they belong to. I make the dialog variable final so the anonymous listeners can reach it, and I dismiss it before starting the password flow. That way the password prompt does not stack on top of the selection dialog. I'm dismissing first rather than after because checkRemotePassword probably opens its own dialog, and I don't want the old one lingering or being dismissed out of order.

The engine button loop has a real bug. It assigns remoteButtonInfo on every iteration and only breaks on a match. If nothing matches 300 or 500, the variable ends up holding the last element of mainButtons, and that button's command is sent. I now assign only inside the match branch. I also require remoteButtonInfo != null before calling sendControlIfNetwork, so nothing is sent when the list has no matching button or is empty. checkCanControl is still evaluated first, so any prompt it shows still appears as before.

The user-change condition in the refresh path is inverted. It currently resets the more-state view when the new user is null, or when the stored user equals the incoming account. The sensible rule is to reset when the new user is null, the stored user is null, or the accounts differ. I rewrite it that way. Short-circuiting keeps the null checks ahead of the field access on this.currentUser.

Tests should cover five things. First, counts 1 through 5 hide the more-state view. Second, both dialog options close the dialog. Third, a mainButtons list with no 300/500 entry sends nothing. Fourth, a matching button is the one sent. Fifth, switching to a different account triggers the reset while the same account does not.